If the phone is rotated while the installer rating dialog is open on the "Mine" tab, the app fails: the system tries to rebuild the dialog and cannot. The rating should close quietly on rotation, and opening it again afterwards should work normally.

InstallerScoringDialog is a DialogFragment that gets its scores through a constructor that takes evaluate. On a configuration change the fragment manager recreates DialogFragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even with one, evaluate would be null, and onCreateView would inflate a dialog with nothing to show. I could carry the scores in arguments so they survive. But the simplest outcome that fits is to close the dialog: the user taps the entry again. So I add a public no-arg constructor. In onCreateView, if evaluate is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restore.

The test opens the rating from the Mine tab and waits for the installer label to appear. It then turns the phone and asserts that no dialog is showing. Finally it returns to the tab, taps the rating entry again and checks that the scores window appears once more. The new test needs assertNull imported.